When a push message arrives after the app process has been restarted, its system notification can replace one that is still showing from before, so earlier messages silently vanish from the tray. Each message should appear as its own notification and stay until the user dismisses it.

Right now NotificationDisplay takes each notification id from an AtomicInteger held in its companion object. That counter only lives as long as the process. Push messages often arrive in a freshly started process, and there the counter starts again from zero, so the first new notification reuses the id of one probably still in the tray. manager.notify then replaces the old notification instead of adding a new one. Keeping the counter in memory cannot fix this. Persisting it in preferences would, but that adds storage work for something this small.

I will derive the id from System.currentTimeMillis() truncated to an Int. It keeps increasing across restarts and needs no state, so the counter and its import can go. The truncation wraps, but the value still differs between messages shown less than about 49 days apart. Two messages shown within the same millisecond would still collide, which I accept as unlikely. A test should post two notifications and check that both are active with distinct ids.